The bridge and adapter classes each build a table of named call handlers, but the handler type has the unclear name `Handler2`. The name says nothing about what these objects do, and it suggests an older "Handler" that readers then go looking for. I want the handler type to have a name that plainly says it handles an incoming call with its arguments and a result callback, used the same way in InMobi, Amazon, Presage, IronSource and every other bridge. Behaviour must not change: the same keys, the same handler bodies, the same return values.

In this adapter, `createHandlers()` is a package-private `final` override that returns a `Map<String, Handler2>`. It fills a `HashMap` with anonymous `Handler2` instances, each keyed by `decode(...).intern()`. Every instance implements `handle(List<Object> args, ResultCallback callback)`. One returns the SDK id from `resolveSdkId()`. Some wrap InMobi listeners in `Interstitial2ListenerWrapper`, `InterstitialListenerWrapper`, `BannerListenerWrapper`, `BannerEventListenerWrapper`, `NativeListenerWrapper` or `VideoListenerWrapper`. Others map an enum constant name given as a string, or read data from an `AdContainer`. The handlers themselves are fine. The only problem is the type name `Handler2`, which hides its role.

I'll rename the type to `CallHandler`. The name fits what every implementation does: it takes the argument list of a call, may use the `ResultCallback`, and returns an object. I considered keeping `Handler2` and adding `CallHandler` as a sub-interface or alias. That would leave two names for one idea, and every `Map<String, Handler2>` would still carry the old one. A straight rename at every use is cleaner, and the type is used only inside these bridge classes.

The override is what ties the files together. `createHandlers()` carries `@Override`, so its return type has to match the declaration it overrides, probably the abstract method in `AbstractBridge`. I need to rename the interface itself and that abstract signature, and also whatever code in the base class reads the map and calls `handle`. Then every subclass must follow in the same change: `AmazonAdsBridge`, `PresageAdapter`, `IronSourceBridge`, this InMobi adapter, and any other bridge. If one is missed, the build breaks on an incompatible return type or an unknown symbol, which at least makes the rename hard to leave half done. I should also search for any other reference to `Handler2`, such as fields, casts or helper methods, and check that nothing looks the type up by name through reflection or keep rules. A reflective lookup would compile and then fail at runtime.

Inside this file the change is mechanical. The method's return type, the local `result` map's type, and each anonymous class's `new Handler2()` become `CallHandler`. The `handle` method keeps its exact parameters `(List<Object> args, ResultCallback callback)` and its `Object` return type, so the `@Override` annotations on the anonymous classes still bind. The keys stay as the same `decode(...)` calls with the same arguments and `.intern()`. I must not touch those arguments, because they determine which call name each handler answers to. The handler bodies, casts and wrapper constructions stay as they are.

There are few edge cases, because nothing runs differently. The handlers that cast `args.get(0)` to a listener type still throw on a wrong type. The enum-mapping handlers keep whatever handling of unknown constants they have now. I am not changing either behaviour. Parameter names differ between classes (`context` in the Amazon bridge, `paramsList` in Presage), and I'll leave them as they are. Only the type name is in scope.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `createHandlers()` on this adapter returns the same set of keys as before. It should also check that dispatching through representative handlers still gives the expected results: the SDK-id handler returns `resolveSdkId()`'s value, and an interstitial listener handler returns a `InterstitialListenerWrapper` around the listener it was passed. A similar key-set check on the other bridges would catch any accidental edit to a `decode` argument during the rename.